The QA dialogs no longer build against the current network callback and screen utilities. ProcessSelectionDialog still calls the older callback binding methods and an sp conversion helper that the shared utilities no longer expose. It should use the current names, keeping the grid height and request behaviour the same.

ProcessSelectionDialog works out its grid height as rows times a cell height. The cell height is 14dp, plus 11sp for the label, plus the column width less 34dp, and it gets the sp part from ScreenUtils.spToPx(11.0F). When it submits a rating, it wraps SubmitResultCallback with bindRefresh(presenter) when a presenter exists. It then calls bindActivity(getActivity()) when the host is an AbsBaseActivity, and passes the result to HttpResultMerger.subscribe. The shared NetCallback API now uses bindLoadingView for the loading presenter and bindLifeCycle for lifecycle scoping. The sibling dialogs, such as ProcessScoreDialog, ProcessQaResultDialog and ProcessPrepareDialog, move to those names, so this dialog has to follow.

I keep the same structure: the presenter null check, the AbsBaseActivity instanceof guard, and the subscribe call with true. Only the method names change. For the height I switch to sp2px(11), an int argument, which probably rounds the same way as before; that is worth confirming. A test should check that the computed total height is unchanged for a few player counts, including exact multiples of 4. It should also check that submitting without a presenter, or from a host that is not an AbsBaseActivity, still subscribes.